Several test classes each carry their own helper for checking that a crouton or other on-screen text appears. Each also clears Crouton's static queue in its own way, some after each test and some before. The copies have drifted. One polls for 5 seconds, one for 10, and one does not poll at all. Because the queue is static, a class that forgets to clear it lets a crouton left by an earlier test hold back the next test's croutons. I want one shared way to assert that text is showing, and one place that clears the queue for every test, so that checks behave the same everywhere and tests stay independent.

Right now every screen's tests search the activity's decor view for a TextView whose text matches. RankActivityTest has `mShows` plus `mCrouton`, which resolves a string resource and polls through `Host.mRunUntil` with a 5000 ms limit. NewsListTest has a public static `shows(Activity, String)` that also polls for 5000 ms. FortisActivityTest has its own `mShows`, which joins every TextView's text wrapped in pipes and polls for 10000 ms. HomeScreen's `mShows`/`mFind` reads the tree once and does not wait at all. On top of that, RankActivityTest and HomeScreen clear the Crouton queue in an `@After`, while FortisActivityTest does it at the start of its `@Before`.

There are two problems. The first is duplication: four copies of the same tree walk, each with different timing. The second is that Crouton's manager is static, so a test class without its own cancel call can be blocked by a crouton left on an earlier test's activity. That kind of hidden ordering dependency is the worst sort of flakiness.

NewsListTest's `shows` already has the shape I want, so I'll use it as the model rather than invent a new one. I'll put a `shows(Activity, String)` and a `shows(Activity, int)` overload that resolves the resource in the shared test base, probably `EmpireTest`, since all these classes extend it or extend `HomeScreen`, which extends it. The same base should cancel all croutons around every test. That way no class has to remember to. I'd rather do that than add the missing `@After` to each class, because that only keeps the duplication and leaves the next new test class exposed. NewsListTest's `pull` helper likely belongs in the shared place too. Wherever it ends up, its callers still need a look.

I need to check the edge cases while unifying. HomeScreen callers used to get an immediate answer, so asserting on a negative result would now wait out the full timeout before reporting false. Any caller that checks that something is not shown needs a look. Fortis moves from a 10000 ms wait to whatever the shared limit is, so I should confirm its croutons appear fast enough. Its pipe-joined match is exact in practice, differing only for texts containing a pipe, so the plain exact match doesn't change its meaning. `mCrouton` passed the message into `assertTrue`. The bare `assertTrue(shows(...))` loses that, so if the shared helper can't include the text in its failure message, I accept slightly worse diagnostics.

Once the local copies are gone, the imports they needed go with them: `ViewGroup`, `TextView`, `View`, `Crouton`, `After`, and for NewsListTest `SystemClock`, `MotionEvent`, `Animation` and `Method`. The call sites in RankActivityTest (saving image, forbidden operation, pull to refresh, category selected) and FortisActivityTest (the three key errors) switch to the shared assertion. HomeScreen subclasses that called `mShows(text)` have to move to `shows(mActivity, text)` as well.

The existing tests are the check. The rank, news, home and Fortis suites should pass unchanged in intent. The strongest evidence that the shared clearing works is running the whole suite in one JVM, in different orders, with no class clearing the queue itself. That should show no crouton from one test leaking into the next.